The flower-response background task still goes through the static GiftRecordManager helpers to reach the gift service and update records. Those calls no longer match the renamed gift API used elsewhere, so the task should use its owning object directly, with unchanged user-visible results.

Right now run() asks GiftRecordManager.getGiftService(outer) to handle the record for the target's name, dismisses the progress dialog, and switches on the result. For -4, -2 and 0 it resets the target's level, calls GiftRecordManager.updateGiftRecord(outer, index), and posts 4270, 4267 or 4266. The static helper only forwards to the outer object, and the gift API around it is being renamed. HomeListLoadTask is moving from GiftRecordManager.getGiftService(outer).loadRecords() to outer.getGiftService().getInbox() at the same time, so this task should follow the same pattern instead of keeping a second route through the helper.

I will call outer.getGiftService().respondToGift(...) and outer.removeIfFinished(index) in place of the helper calls. The dialog dismissal before the switch, the level reset and the message codes stay exactly as they are. The owning class has to expose both methods with this visibility, and I still need to check whether any other code uses GiftRecordManager. A test should check that each result code still posts its own message, that the record update runs only for -4, -2 and 0, and that the dialog closes on every path.